The PDF theme reads fonts.properties from the server's conf folder each time it sets up its font properties, but it never closes the file afterwards. Every PDF export leaks a file handle. Over time this can exhaust descriptors or keep the file locked. The file should be released once it has been read.

Right now PMPPDFTheme opens fonts.properties with Files.newInputStream on a path built from the server.home system property plus conf and the file name. It passes that stream straight to fontProps.load and drops the reference. Properties.load does not close its input stream. So the handle stays open until the stream is garbage-collected, if it ever is. This happens on every pass through this setup code. On Windows an open handle can also block edits to or replacement of the file.

I'll wrap the stream in a try-with-resources block inside the existing try. That closes it whether load succeeds or throws. The handling of IOException and the later entries that override ru, zh_tw and iw keys after load() stay as they are. For this I need an InputStream import. A test should check that the file can be deleted or modified after a theme is set up, and that the loaded properties are unchanged.